The teacher Health screen breaks in everyday use. A username or password containing characters such as "&", "#" or spaces corrupts every request it makes. Tapping submit with the weight or HB field empty or non-numeric crashes the app. When the server is unreachable, returns bad JSON, or the user leaves the screen before a request finishes, the screen either crashes or shows results left over from an earlier request. The screen should send credentials intact, tell the user to fill in weight and HB, and survive failures and navigation without stale data. The Exam and Attendance screens need the same treatment.

The fragment builds three request URLs: the standard list, the student list for a standard, and the save call. Each one concatenates the stored username and password straight into the query string. Any credential with a reserved character breaks the query, because the server splits on the "&" or drops everything after "#". Wrapping both values in Uri.encode at each site fixes this and leaves the other parameters alone. Those are numeric codes and dates coming from the server or from prefs. I am applying the same change to the Exam and Attendance fragments, which build URLs the same way.

The submit handler calls Integer.parseInt on weight and Float.parseFloat on HB without any guard. An empty field throws NumberFormatException on the UI thread and kills the app. I will catch that exception around both parses, show "Please enter Weight and HB.", and return before the URL is built. I considered checking for empty text first. That still lets input like "12a" or a bare "." through, so catching the parse failure covers more cases. Height stays a plain string, as it is today.

The async tasks have two problems. First, onPostExecute dismisses the dialog and then calls getActivity().runOnUiThread. If the fragment has been detached in the meantime, getActivity() is null and this throws. Each of the three tasks gets an early return after the dismiss, so the dialog still closes. Second, the results live in fields. The save task reads validation and n, which are never cleared. If a second save fails to parse, the previous success would be reported again. Resetting both to null at the start of doInBackground prevents that. The student-list task has the same issue with srno and stud_name: on a JSONException or an empty response they keep the previous standard's rows, or stay null the first time. Setting them to empty arrays on both failure paths gives the list an empty set instead.

The standard loader fills std_code and std_name in a loop that runs to jsonarray.length() + 1. The index j used for getJSONObject differs from i, probably because row 0 is the "Select Standard" placeholder, and it can go past the end of the array. getJSONObject throws in that case, and optJSONObject returns null, so I am switching to opt. The code that reads from jsonobj still needs a look to confirm it never dereferences the null. Also, if the request fails outright, both arrays are still null when the spinner adapter is built. Initialising them to a single "rID" / "Select Standard" entry means the spinner always shows the placeholder. The success path probably reallocates the arrays before filling them, which I should confirm, because the loop writes up to index length.

The other screens need matching fixes beyond encoding. In Exam, the submit handler should parse marks the same guarded way and clear the selected date, subject and standard after submitting. Attendance should reset absent_string and the selection set between uses, and set day to zero when its request fails.

Tests should run in Robolectric against the local test server. They should check the following:
- An empty weight produces the toast and sends no request.
- A password containing "&" arrives at the server intact.
- With the network down, the spinner still opens with the placeholder.
- A second save that fails does not repeat the earlier success toast.
- A failed student-list load clears the previous rows.
- Leaving the screen mid-request does not crash.